The comment submission code uses placeholder local names like `key1` and `object1`, and the screens around it use `userRole2` and `tabs1`. These names say nothing about what the values hold, which makes the upload and payload logic harder to read and review. Give these locals descriptive names. Runtime behaviour, keys, payload fields and tab titles must not change.

In `GoodsCommentSubmitTask` the image loop builds a key `"img_" + i` into `key1`. It then puts either the compressed image path or the original file name under that key in `fileData`, depending on whether `compressImage` returned true. Later, when `commentItem.getImageUrl()` is non-empty, a `JSONObject` called `object1` gets `source_img`, `big_img` and `thumb_img` from the comma-split URL and is appended to the `image_list` array. Neither name says what it holds. I'll call them `imageKey` and `imageObject`, since those read naturally beside `fileData` and `arrayList`. I'm renaming only. The index gaps like img_0, img_2, the millisecond-based cache file name, and the split[1]/split[0] mapping all stay exactly as they are, because changing them would change what the server receives.

The same cleanup covers the sibling screens. The purchaser flag in `GoodsCommentAddActivity` becomes `purchaserFlag`, and the tab title array in `OrderActivity` becomes `tabTitles`. Every use has to move with each name, including the `TabFragmentAdapter` constructor argument and the anonymity check. These are method locals, so nothing outside should be affected, but a compile confirms that. For a test, I'd pin down that the multipart keys and the `image_list` JSON fields are identical before and after the rename.